Several battle classes have numbered placeholder names, such as BattleAction2 for a battle action and MoveAction2 for the step that slides a unit sideways. These names say nothing about what the classes do and make the battle code hard to follow. They should get descriptive names, with no change to behaviour.

Skill holds its owning action in a field typed BattleAction2, and setEffect takes one. When reading a step of the slide type, it builds a MoveAction2 from an optional unit name and a short offset. That class only slides a unit a few pixels a frame to an offset and back, so "Move" plus a number hides what it does. I'm renaming BattleAction2 to BattleCommand, since it is the named, costed choice a unit commits. I'm renaming MoveAction2 to SlideAction. Skill needs only the field type, the setEffect parameter and the constructor call updated. The read logic and the type constants stay as they are.

This is a pure rename, so every reference has to move with it. That includes Actor's lists and constructors, the shared static actions, BattleManager.commitAction and its running field, SkillMenu, the casts in the tests, and the ScriptData format comments. The same pass also renames Sprite2 and GameScreen2. Nothing in the data format changes. The existing battle tests should pass unchanged apart from the type names in their casts and in play's parameter.